The MUC fragment code uses misleading local and parameter names. The bound service is called a "muc" connection, onSuccess's argument is called `user`, subclasses use names like `massageBean` and `mRoomName`, and the loop variable is `result`. These names should describe what the values are, so the room search and service code read clearly.

In MucServiceFragment's service connection callback, the binder is wrapped via IConnectionService.ConnectionServiceStub.asInterface and stored in a local named mucServiceConnection. It is really the general connection service, and the MUC manager is only fetched from it through GetMUC and cast to RoomManager. The onSuccess override takes a String called `user`, but nothing in the empty body suggests it is a user. The callback probably just delivers a response. I'll rename these to connectionService and response.

These are pure renames with no behavior change. The cast, the getRooms call and the append-not-replace behavior stay as they are. The same cleanup touches the subclasses. In SearchGroupFragment, the loop variable `result` over rooms becomes `room`, and the m-prefixed locals become roomName, roomPinyin and roomPinyinShort. In SearchAllGroupFragment, onReceive's `massageBean` becomes `message`. No new tests are needed. The build plus existing search behavior (name, full-pinyin and short-pinyin matching) should stay unchanged.